Several views set colours with raw integer literals such as 0xFF000000, 0 and -1. One of these even needs a comment to say that -1 means opaque white. A reader has to decode each number to know the colour. We want these calls to name their colours, with no change to how anything renders.

In WebViewForTabFragment the WebView's background is set with webView.setBackgroundColor(0xFF000000). That is opaque black written as a raw ARGB literal. Related code has the same habit. IndexLastTickFragment clears a cell background with 0. OriginalSignalView erases trackingBuffer with 0. StockRelatedWarrantFragment sets text colour with -1 and adds a comment to explain it. I want to use the android.graphics.Color constants in each place: Color.BLACK here, Color.TRANSPARENT for 0 and Color.WHITE for -1. These are exactly the same int values, so behaviour does not change. Defining colour resources would be heavier and would change how the colours are looked up, and all I want is readability.

In this file that means adding the Color import and swapping the literal. The software layer type and the other WebView settings stay as they are. Since the values are identical there is no edge case to worry about. Other files that still use bare colour literals probably need a look as well. A test can simply check that the WebView background is still opaque black.